When the game starts, the SDK asks for its own runtime permissions after the app's READ_PHONE_STATE prompt. Because that prompt is still open, Android answers the SDK's request at once with no permissions and no results, and the player never sees the SDK's prompt. The SDK's permissions should be asked for again, exactly once, as soon as the open READ_PHONE_STATE request is answered. Start-up should also leave Umeng initialised without showing its "SDK 初始化失败" toast. The start-up tests should check this behaviour without relying on the internal order of the loaded plugins.

The start-up test confirms that the SDK's own permissions are requested last, under GleeSDK.PERMISSIONS_REQUEST_CODE, while the READ_PHONE_STATE request goes out under code 1. On a real device a second requestPermissions call made while another request is still open does not queue. Android answers it at once with empty permission and grant arrays. Today that empty answer is probably treated as a finished request, so the SDK's permissions are never shown to the player. This is the gap I want to close.

The SDK needs to notice when its request has been dropped. An empty answer under its own code is the signal. A player who actually refuses still produces a non-empty answer with DENIED entries, so the empty case can't be confused with a real refusal. I could retry straight away from inside onRequestPermissionsResult, but the READ_PHONE_STATE dialog would still be open, so the retry would be dropped again and could loop. A timed retry would only guess when the dialog closes. The clean trigger is the code-1 answer itself. When that answer arrives and a dropped SDK request is pending, the SDK re-issues its request once and clears the pending mark.

Edge cases follow from that. A second code-1 answer must not cause another request. If no dropped request is pending, a code-1 answer must not cause a spurious one. Where the pending state lives, and how the activity forwards code-1 results to the SDK, still needs a look in the activity and in GleeSDK.

The new test should copy the real sequence. First, deliver an empty answer under PERMISSIONS_REQUEST_CODE and record the last requested permission. Then deliver a granted READ_PHONE_STATE answer under code 1. Assert that a different request object now goes out under the SDK code with three permissions. Then deliver a second code-1 answer and assert with assertSame that nothing new was requested. The permissionAnswerStartsKuaishou test keeps its main check: exactly one TurboAgent call that starts with the init prefix and does not end in "oaid=null". It no longer rebuilds the expected string from a second getOAID call, which might not return the same value twice.

For Umeng, start-up should find its classes and initialise. The start test will assert UMConfigure.isInit and that ShadowToast.shownToastCount() is zero, so an init-failure toast would be caught. Whatever makes Umeng fail under the test runner probably lives in build or dependency setup, and it still needs a look.

I am also removing the start test's checks on the plugin list: its size, which index holds topon and kuaishou, the advert identity, and the user. Those checks tied the test to internal ordering rather than behaviour. The tracking tests likewise move to building a MyAdTracking directly instead of indexing into GleeSDK.getPlugins(). The resume test is renamed to eachResumeReachesThePlugins, because it only checks the START_APP count across pause and resume, so "and pause" in the old name claimed more than it tests. Unused imports such as ChannelPlugin, Arrays and assertNotNull go away. UMConfigure, ShadowToast and assertNotSame come in.